The location callback overrides in ChannelUpdateImageActivity use parameter names like noVpn and isVpn that say nothing about what the listeners are. Readers are misled about what each argument does. The names should describe the arguments plainly and match the other channel activities.

In ChannelUpdateImageActivity, onFallBackToSystemSettings names its View.OnClickListener fromDialog and its DialogInterface.OnClickListener noVpn. That is backwards, since the View listener is not a dialog listener, and neither has anything to do with a VPN. onMockLocationsDetected calls its listeners noVpn and isVpn and passes them straight through to super.onMockLocationsDetectedChild. The names are unclear and give the wrong idea when someone reads the code.

I am renaming the parameters to fromView for the View.OnClickListener and fromDialog for the DialogInterface.OnClickListener. That matches the types and the convention I am also applying in ChannelWorkListActivity and the other channel activities. Java parameter names are local, so nothing else needs to change. The argument order into onMockLocationsDetectedChild stays as it is, and onFallBackToSystemSettings keeps its empty body. No behaviour changes, so no test needs to change. The build compiling is enough to confirm it.